Nested outbound HTTP calls break exit-call tracking. When one HttpContext post happens inside another on the same thread, the outer HTTP exit call gets ended too early, while the outer request is still running. Each exit call should end only when the call that started it finishes.

Right now onMethodEnd in HttpContextInterceptor looks up the thread's current exit call with AppdynamicsAgent.fetchExitCall. It ends that exit call whenever one exists and is not a NoOpExitCall. It never checks whether this invocation is the one that began it. With nested posts, the inner post's end finds the outer exit call and ends it, so the outer exit call is already closed while the outer post is still running. The state passed in from onMethodBegin is the natural marker. onMethodBegin probably returns null when it does not start a new exit call, such as when one is already active, but I need to confirm that. So I can require state to be non-null before ending, and leave the rest of the logic as it is.

The test should nest an inner post inside an outer one. It should assert that the first exit call has not ended right after the inner post returns. It should also keep checking that only the outer HTTP exit call is recorded and that its correlation header is set on the outer request. Separately, the circuit-breaker init in ServiceInterceptor should hand off the transaction with handOffTransaction instead of just reading it. Its test should use the CircuitBreakerThread class name for that init.